The generated view binding classes do not agree on how they find child views. One wizard binding calls a `ChildViewFinder` from a `views` package. Others use a same-named class from `bindingutil` or `viewbinding`, and one calls a helper `a_2.a` whose purpose is unclear. These scattered, project-local helpers make the bindings hard to read and keep consistent. They may also fail to resolve as the project's packages change.

Every binding, including the car wizard one, should use the standard view binding library's child-view lookup. Which views each binding looks up, and how it reports a missing view, should stay the same.

Today `WizardCarBinding.bind` looks up each child with `ChildViewFinder.findChildViewById(rootView, id)` from `views` and casts the result to the field type. It does this for both `TextInputEditText` fields, both `TextInputLayout` fields and the two `TextView` fields. A null result breaks out of the `missingId` block. As the existing comment says, a view of the wrong type under an ID throws `ClassCastException` from the cast. The trouble is the import. The sibling bindings each pull the same operation from a different place, so this file depends on a helper nobody else uses. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, and the other binding files get the same change.

The `ViewBindings` method is generic, and the punch-clock binding already assigns its result without a cast. I could drop the casts here too. I am keeping them so that this is only a change of lookup source. The explicit casts are redundant but harmless, and they keep the comment about `ClassCastException` accurate. The order of lookups stays the same, and so do the `id` assignments before each call. That matters because the last `id` set before the break decides which ID the missing-ID error reports.

Several things still need a look. The module must actually have the androidx view binding library on its classpath. The `views.ChildViewFinder` class may now be unused and could go, but only after I check that nothing else imports it. A test should inflate the car wizard layout and confirm that `bind` fills all six fields. It should also confirm that a layout missing one of these IDs still produces the missing-ID error naming that ID. Finally, a view of the wrong type under one of the IDs should still throw `ClassCastException`.